The radar and nearby-search tests still expect the Chinese-restaurant category as code "1001" named "中餐厅". The category is now code "110" named "中餐馆", and the radar's starting category should follow it. The tests need to match: the radar's first query and its title button, the top result ahead, the "more" hand-off to the result list, the category tree pick, and the POI type of searcher results. The radar test should also stop hard-coding the starting category, so that it only tracks the app's default.

In MRealityActivityTest, reset() forces MRealityActivity.scanner_type to "1001" and scanner_name to "中餐厅" before each test. It does this because those fields are statics, and a category picked in one test stays in them for the next. The radar test then checks for "type=1001" in the query and "中餐厅" on btn_scanner_type. The "more" test checks that same name in the extra passed to SearchListResultActivity. Once the category becomes "110"/"中餐馆", these hard-coded values are wrong.

I want reset() to restore whatever a fresh process starts with rather than a literal that can drift again. So I capture the two statics once, in a static final array read when the test class loads, and copy them back before each test. A comment explains why. One caveat: if some earlier test class in the same JVM changes those statics before this class loads, the captured values are wrong. That seems unlikely here, but it is worth knowing. The assertions themselves still name the expected values explicitly. The query check uses "type=110&" so that a longer code starting with 110 cannot match by accident. The first result ahead must start with "1." and also contain "酒家", so the test shows that the new category really returns restaurant data from the stub.

Elsewhere, SearchActivityTest must pick "中餐馆" under "餐饮" and expect categoryCode "110". PoiSearchTest must search with "110" and expect every POI's type to be "中餐馆". The stub server's data and the default category in MRealityActivity probably need the matching update as well, and I still need to check both. The tests should pin down the query code, the displayed name, the intent extras, and that results come back sorted by distance.